Each getter on class b that asks the service for a value follows the same two steps: queue a task that fills an ib holder, then wait on that holder using h and the expected type. This applies to the current screen name and class, GMP app id, app instance id, new event id, the conditional-user-property list and the max user properties per origin. The steps are copied into every getter. I want that sequence to live in one place so the getters stay short and can't drift apart. Every getter must keep returning exactly what it returns today, fallbacks included.

Today each of e, f, c, b, d, a(String, String) and c(String) builds an ib, passes a task built around it to a(...), and then calls r.a(h, SomeType.class) to block for the answer. That pairing is repeated almost word for word. It's easy to get wrong when adding a new getter, for example by forgetting to queue the task or waiting with a different holder. Nothing is broken. The cost is the duplication.

I'll add one private generic helper, a(a task, ib r, Class<T> type), that queues the task and returns r.a(h, type). Each getter keeps creating its own ib, because the task constructors need the holder before the helper runs. Passing r in is the simplest option and doesn't change how the tasks are built. Naming the helper a matches the existing overload that queues a task. Its parameter list of a task, an ib and a Class is distinct from the other a overloads I can see. Still, I need to check the whole class for overload clashes, including a(String, String).

The null handling stays in the callers and is unchanged. d still falls back to new Random().nextLong(), the bundle list still becomes an empty ArrayList, and c(String) still falls back to 25. The list getter passes ArrayList.class and assigns the result to List<Bundle>, so it keeps its unchecked suppression. A test should pin down each getter's return value, plus the three fallbacks when the holder yields null.